The lazily built serializer holder in WalletScreenRoute and in the other route and serializer classes is declared with the unclear type ValueHolder7, although it is produced by LazyKt.lazy. It should carry Kotlin's own lazy type, so that the declarations match what they hold and stay readable.

WalletScreenRoute keeps serializerLazy as a public static final field initialized by LazyKt.lazy in PUBLICATION mode, which calls createSerializer. The field is typed as ValueHolder7, a name whose purpose is unclear. What LazyKt.lazy returns is kotlin.Lazy, and the stdlib's Lazy is the type that matters here. I'll declare the field as Lazy and add the kotlin.Lazy import. The initializer, the PUBLICATION mode and the serializer() method through getSerializer stay as they are.

The same mismatch probably recurs wherever LazyKt.lazy is used, so I'm changing it consistently. That covers CartScreenRoute, ReportCompanyFormTypScreenRoute, ProfileScreenRouteSerializer, NullJsonElement, ProductDetailsModulePayload (including its getSerializerLazy return type), WishListTabGraphRoute, ActionSheetFragment and OrderDetailsActivity. In OrderDetailsActivity the property array also becomes KProperty[]. I still need to check whether anything else refers to ValueHolder7 before assuming it can go. A compile of the touched classes should confirm it, and a test should show that serializer() still returns the same serializer instance across calls.